When a workflow update check claims the download flag and the device then goes offline before the check starts, the flag stays set. Every later check is then blocked until the app restarts. The flag should be released whenever the check does not actually run.

In both check paths of WorkflowManager, a caller first claims downloadMark under the LOCAL_STATUS lock and sets update to true. After leaving the lock, it re-checks AppContext.getInstance().isOnLine(), because connectivity can change in between. If the device has gone offline by then, the combined condition just skips the work. Nothing resets downloadMark, and the existing comment even says it stays true. Probably only the finally path of the real check clears it, so any later check sees the flag held and never runs.

I'm splitting the condition into two steps. If update is set but the device is offline, I take LOCAL_STATUS, clear downloadMark and set update to false. Then I gate the work on update alone. The reset stays under the same lock that guards the claim. I'm applying the same fix to the second method, which has the same shape. A test should claim the flag, report offline, and confirm that a following online check proceeds.